Several tests grab the view an ad wrapper just added by taking the last child of the activity's content view. Each one repeats the same cast-and-index code or its own private helper. I want one shared way to fetch that view, so the tests stay consistent and the lookup lives in one place.

In PlayGame, after Banner.create, the test finds android.R.id.content and casts its last child to AdView. BannerTest has a private lastAdded that does the same. NativeTest has another copy returning NativeAdView, plus an inline version in createAddsHiddenAdViewPerScreen. The only difference between them is the cast type. NativeLayer is already the shared test helper that these tests use to start the activity or await callbacks, so I put a single generic lastAdded(Activity) there. Its return type is bound to View, and the caller's assignment decides the cast, with an unchecked suppression.

A generic method is better than returning View and casting at each call site, because the callers read the same as before. The cost is that a wrong target type still fails only at runtime with a ClassCastException, just as before. The lookup still relies on the wrapper appending its view last to the content FrameLayout. After the move, the private helpers and the now-unused ViewGroup imports go away. The existing assertions on visibility, children and stars already cover the result, so no new test is needed.